Lookups by message topic and resource spec ID are cached, but nothing clears that cache when a spec is saved or deleted through the service. After a rename or delete, callers keep getting the old spec, or a deleted one, until the cache happens to expire. Writes made through the service should be visible on the next read. Writes that bypass the service may still be served from the cache. Two related fixes are also wanted. A POST with no body to the two topic lookups or the ID/topic lookup should not fail. And the characteristic-map lookup should stop hiding real query failures as an empty result.

The read methods in this service are annotated with `@Cacheable`, probably under the cache names "terminalMessageSpec" and "terminalMessageSpecDto"; I still need to confirm those names against the annotations. None of the write paths touch the cache: `saveTerminalMessageSpec`, `deleteTerminalMessageSpec` and `deleteBySpecId`. So a spec that was read once keeps being returned after it is renamed or deleted. The existing controller tests even assert this stale behaviour: after `deleteBySpecId` they still expect the old spec ID to come back.

I'll put `@CacheEvict(allEntries = true)` on all three write methods, covering both cache names. Evicting by key looks tempting, but the cached lookups are keyed on different things: topic plus resource spec ID, topic or resource spec ID, and probably a spec ID for the DTO. `deleteBySpecId` only receives an ID, so it can't work out the topic/resource keys without an extra load. A list-valued entry from the "or" lookup can also be affected by a spec whose own key differs. Clearing everything is coarse, but writes here are rare and it is the only approach that stays correct. Writes that go straight to the repository still bypass eviction. That is acceptable, and the tests should show it explicitly.

Two null-handling issues surface in the same area. The controller's `findByMessageTopicAndResoureSpecId` and `findByMessageTopicOrResoureSpecId` accept an optional request body but dereference it without a check. They should return null data when the body is missing. In `findTerminalMessageSpecByMessageSpecIdsOrTopics`, `getMessageSpecIds()` is also called on a possibly null argument. I'll guard that call, but `CheckSqlInjection.checkObject` runs first, and I still need to check that it tolerates null. The characteristic-map method wraps `findBySpecId` and the iteration over `getBusinessSpecCharacteristicUses()` in `catch (Exception e)`. That turns database failures into an empty map. Narrowing the catch to `NullPointerException` keeps the intended "not found gives an empty map" case, which comes from a null lookup result. Other errors then propagate. I'll also update the comment so it says exactly that.

The controller tests should pin down both sides of the eviction contract. For the single lookup, they should read once, rename the spec directly through the repository, and see that the cached name persists. Then they should save through the service and see the new name. For the list lookup, they should add a second matching row through the repository and see the list unchanged. After `deleteBySpecId` on the first row, only the second should remain. The delete test should first read the spec so it is cached. After the `deleteTerminalMessageSpec` endpoint runs, the same lookup should return null data.

It is also worth checking whether any other write path exists for these entities, such as bulk updates or native SQL elsewhere in the service. Any such path would leave the cache stale in the same way, so it would need the same eviction.